Weather callers are split between two repositories, one under repository and one under app.repository.weather, and they use different method names for the same data. Weather screens and loaders should all use one repository that keeps the last answer for each city, so weather backgrounds still show when the server can't be reached.

WeatherBackgroundLoader imports repository.WeatherRepository and calls getBackgroundUrl with the weather description and isNightBackgroundFromNet. The detail screen, the alert list, the splash helper and the widget tip dialog each reach a WeatherRepository too, through getAlerts, fetchWeather, loadWeather or getBackgroundUrl. They do not all import it from the same package. I am folding them onto MMKVWeatherRepository. It caches each city's detail response in MMKV and returns that cached copy when a request fails.

I import it under the alias WeatherRepository so the call sites keep reading the same way. Apart from the alert list, which also moves onto the BaseDialogActivity<ViewBinding> hooks (initView, initData, setToolbarTitle, mToolbarBinding, binding) and to CityLocator.CityLocatorHelper, that leaves only the renamed calls to touch: getBackgroundUrl becomes getWeatherBackground, getAlerts becomes getWeatherAlert, and fetchWeather and loadWeather become requestWeather(city)?.current. In this loader the early returns for a null weather or a null description stay as they are. The getWeatherBackground signature still needs a check against the arguments passed here. A test should show that a failed request falls back to the cached city data.